The `requestApi` plugin call in the controller plugin is unreliable. On the first call the network result may never reach the page, because the handler that delivers it is created only after the request has started. When two calls overlap, a result can come back under the wrong callback. When the request throws or the network fails, the web page gets no reply at all and waits forever. Separately, `jumpAndClosePage` crashes when the activity stack exists but is empty. Every request should get exactly one correct reply, success or failure, and closing a page on an empty stack should not crash.

Right now `requestApi` builds the params, calls `postH5Url`, and only then assigns the `handler` field. Its `handleMessage` closes over `command.callbackId`. `postH5Url` starts a background task that posts, parses into `czBean`, and calls `handler.sendMessage`. If that task finishes before the assignment, `handler` is null on the first call, or it is the previous call's handler with the previous call's callbackId. Every later call also replaces the shared handler, so overlapping requests can be answered with the wrong id. Failures are only logged: the exception catch in `requestApi` and the `IOException` catch in the task both leave the JS side waiting.

I'll create the handler before starting any work. I'll also stop relying on a captured callbackId: the message carries its own id in its data bundle, and `handleMessage` reads it from there, so the reply follows the request. Making one handler per request would be the other option, but `handler` is still a single field, so carrying the id in the message is what makes overlap correct. The background task should parse into a local bean and put that local on the message, still assigning `czBean` for whatever else reads it. On `IOException` I'll post a Runnable to the handler that reports status 1 with "request failed". The exception path in `requestApi` gets the same reply. A parse error from Gson is not an `IOException`, so it is probably still unhandled; I should check whether that matters.

In `jumpAndClosePage`, `stack.pop()` on an empty `Stack` throws, so I'll also require `!stack.isEmpty()`, leaving `resultCode` at 1. Tests should check four things: the first call delivers with its own callbackId, two concurrent calls each get their own id, an `IOException` produces a status-1 reply, and an empty stack returns 1 without throwing.